The transfer-medications screen's view model no longer lines up with the shared pieces it depends on. The error display model, the screen's view state, the prescription-transfer repository call, the two analytics events and the prescription helpers now use a different vocabulary, and other view models are already moving to it. This one still uses the old names, so it will not build. I want it brought in line with those shared APIs. Error dialogs, validation messages, submissions and the analytics values it sends should keep their current content and behaviour. An error with no cause should be handled as a normal, non-network error.

This view model builds a default error model. It has no title, the generic error message, and a contact-us button that sends the chat event and then pops the health profile graph. It also turns on both the error image flag and the error prefix flag. The init logic chooses where to navigate from the prescriptions. Toggling a medication or "select all" updates `selectedMedicationIds` and clears the selection error. Submitting with nothing selected sets that error instead. A real submit calls the repository with the patient id, the chosen medications and the searched medications. Errors go through `handleError`, which picks an offline variant for network failures. Two analytics events are sent, and the view event reports counts and percentages.

The shared contracts underneath have been renamed. The error model now uses `title`, `body`, `rightCtaLabel` and `rightCtaLabelClickListener`. The family-member and meds-delegate view models are already switching to these names, along with `leftCtaLabel` for a second button. So I take the same names here instead of keeping local aliases or an adapter. An adapter would only keep two vocabularies alive. The two display flags probably collapse into a single `showError`. The offline variant also renames its fields: the image becomes `icon` and the path becomes `apiPath`. The offline copy used to repeat the image flag, so I drop that and set `showError` once. The contact-us listener stays exactly as it is, and so does its comment about ordering: the chat event goes first, then the pop, in one coroutine.

Several other renames ripple into this file. The view state's selection error is now `validationError`, and it must be set and cleared in the same three places as before. The repository takes `patientId`, `healthProfileMedications` and `searchedMedications`. I need to map these carefully, because swapping the two medication lists would still compile. `isFilledByCapsule` is apparently now a property and not a function. The call that checks whether every prescription is capsule-filled or unavailable has to change to match. `isUnavailableMedication()` stays a call.

The analytics events need the most care, because only the parameter names change and the mapping is not obvious. The viewed transfer amount becomes the eligible count. The already-submitted amount becomes the capsule count. The controlled amount becomes the doctor-ineligible count. The unavailable amount becomes the ineligible count. Each percentage keeps the same formula over `totalOfAllMeds`. The select event moves to `medicationName`, `isEligibleForTransfer` and `areAllMedsSelected`, with the same values as before.

`DataResponse.Error.cause` now looks nullable. Calling `isNetWorkError()` directly would not compile, so I use a safe call compared to true. That means a missing cause is treated as a non-network failure. It falls through to the default model, whose body is built from the error message with the generic text as fallback. This seems right to me: I should not show the offline screen without evidence of a network problem.

Tests should pin down a few things. A network error yields the offline icon, title and body, carries the error code and API path, and keeps the contact-us button. A non-network error and a null-cause error both yield the default model with the server message, or the fallback text. Submitting with no selection sets `validationError`, and toggling a medication clears it. The repository receives the patient id and the two lists in the right slots. The view event reports each count under its new name with the matching percentage. Other callers of these shared types probably need the same treatment and still need a look.